When a call from a saved contact ends and the caller-ID size is set to full screen, the after-call screen closes right away instead of showing the contact. Opening details for an unknown number from that screen also loses the number's region. Contacts should get a usable after-call screen. Unknown numbers should still close when there is nothing to show, and their details should open with the correct region.

The phone-call receiver fills in the static fields of AfterCallDetailActivity before starting it, but it writes the contact into AfterCallDetailDialogActivity.userContact. The full-screen activity therefore never receives the contact, and the value it holds may be stale. The screen also has a second problem. A saved contact is never searched, so apiResponseModel is null, and the `else` branch calls finish() whenever the response is null. That means the contact path always closes even when the contact reaches the screen. I will make the receiver assign AfterCallDetailActivity.userContact on both paths: the contact when there is one and null otherwise, so no stale value is left behind. The null-response branch will finish only when userContact is also null. I could invent a dummy search response for contacts instead, but that would run the spam-status rendering for data that does not exist.

For the details button, an unknown number currently sends only Extra_OverlayIncomingNumber. I will also send its region as an ISO2 code derived from swissNumberProto.countryCode via CallApp.instance. That value can be null if the app instance is missing. The detail screen probably needs to read both keys together, so I still need to check how it handles the region. The comments near both spots must describe the new behaviour. Tests should check three outcomes: an ended call from a saved contact keeps the screen open and shows the name, an unknown number whose lookup fails closes the screen, and details for an unknown number open with its number and region.